The word record's fields are still called english and thai, but the app pairs Malay prompts with Dzongkha answers: the quiz comments already say it shows "the Dzongkha of three records". Anyone reading the matching quiz, the flash cards, the review screen or the tests has to translate the names in their head, and that makes mistakes likely. The language fields should be named for the languages they actually hold, everywhere they are used, with every screen showing exactly what it shows today. The tests should read in the same terms and keep checking the same behaviour.

Today WordRec carries three strings, english, thai and roman. Menu.loadrecords takes them in that order and files each record into dicRec or smallRec, depending on loadTarget. Match.ask puts the english text on the question and fills four buttons with thai text. It redraws a neighbour while its english equals the asked one, and the correct answer goes in a random place. The click handler compares the button text with asked.thai, and in learning mode it shows english, thai and roman separated by two spaces. Word shows thai on the card and english plus roman on reveal. The content is Malay and Dzongkha, so the names simply lie about the data.

I want a pure rename: english becomes malay and thai becomes dzongkha, in WordRec, the loadrecords parameters, Match, Word, and probably Review, which builds the "\n"-joined text the tests check. Keeping the old names and adding comments, or adding accessors with honest names over dishonest fields, would leave two vocabularies in play. Renaming the fields directly is the one change that makes every reader agree. The WordRec declaration and any other callers still need a look, because a missed reference will simply fail to compile.

No behaviour should move. Separators, the order of parts and the redraw loop's equality test stay as they are. Only the field names change. loadrecords still routes on loadTarget with ==, which I am not touching here. The bounds on num and numl stay as they are, too.

In MatchTest, the answer helper should pick a button by comparing with asked.dzongkha. The review test should expect malay, dzongkha and roman joined by "\n", and the learning-mode answer should be joined by two spaces. The uniqueness test should map dzongkha to malay over smallRec and still assert, across 5000 questions with Random(1), that exactly one choice carries the asked word's meaning. MenuTest keeps its expected first and last entries, now read through malay. Together these tests pin the rename as purely cosmetic.